When the same new account is saved twice, for example because two server answers for it were both read before either was stored, the second save does not report the user's real row id. Both saves should give back the same user id so callers track the right user.

At present saveUser sets userId from whatever updateWithTimestamp returns, both when the row is found by _id and when it is found by acctid. That value is probably the count of affected rows, not a row id. Only the insert branch returns a real id, and it narrows it to Int. So the first save of a new account returns its id, but a second save with the same acctid and userId 0 lands in the acctid branch and returns something unrelated.

In the _id branch, user.userId already is the row id, so I return it directly. In the acctid branch I cannot do the same: userId may be 0, and when it is above 0 the update rewrites that row's _id to userId. So I query the row by acctid after the update and take its userId, falling back to 0 if nothing comes back. Reading before the update would miss the rewrite. The test saves two fresh UserInfo objects with the same acctid and userId unset, and checks that both calls return the same id.